The helper in ServiceAeraActivity that reads region.json from assets closes its reader through a hand-written null-checked finally block with a nested try/catch. That is verbose and easy to get wrong. The reader should be closed automatically, while the method returns the same joined text.

Right now getCityJson declares a BufferedReader as null, opens "region.json" through the AssetManager inside the try, appends each line to a StringBuilder, and prints any IOException. The finally block then checks for null and closes the reader inside its own try/catch. Opening the stream inside a try-with-resources header does the same job with less code. The reader is closed on every exit, and a close failure lands in the existing IOException catch instead of a separate one. The method can still call printStackTrace and return the builder's contents, possibly empty, so callers see no change. One small difference is that a close exception thrown after a read exception becomes suppressed rather than logged separately. That is acceptable here.

The comment about lines being joined without separators still applies, so I keep it. Try-with-resources needs Java 7 language level, which the build probably already targets, but that is worth confirming. A test should check that the returned string equals the file's lines concatenated, and that a missing asset yields an empty string without throwing.